The notifications screen's tests cover only the happy path: the list opens newest-first, and two picked notifications can be deleted. Nothing checks what happens once the last notification is gone, or when the server fails. We want the tests to confirm three things. Deleting the remaining notification shows the "no data" message and hides the list. That empty state survives the screen being paused and resumed. A failing server ends loading, hides the shimmer placeholder and the progress indicator, shows the empty message and says "Try again!". Regressions here leave users staring at a spinner or a stale list.

Right now the notifications test opens the screen by building NotificationActivity with Robolectric, waiting until the t_notificatiolist RecyclerView has an adapter, and idling the main looper for 2500 ms. It then hands back the activity itself. The one list test checks the three rows in newest-first order, enters selection mode, picks two rows, confirms through the dialog, waits for the "Notifications Deleted." toast, and checks that the server state keeps n1 and n4. It never goes on to empty the list, and no test runs the screen against a failing server.

To prove the empty state survives a pause/resume cycle, I need the lifecycle controller, not only the activity. So the opening helper should return the ActivityController<NotificationActivity>, and the caller takes the screen with get(). I prefer this to building a second activity, because a new instance would not show whether onResume on the same screen wrongly reloads or re-shows the list. Only one test uses the helper so far, so changing its return type costs little.

The delete sequence is tap the delete icon, press the positive dialog button, then wait for the toast. It runs twice now, so I'll pull it into a small helper. That helper has to call ShadowToast.reset() after the wait. Otherwise the second wait for "Notifications Deleted." would pass at once on the toast left over from the first delete, before the second delete has really finished.

The extended scenario goes like this. After the first delete leaves "We received your ticket.", I re-enter selection mode, tap row 0, and delete. Then I wait until tv_nodata is VISIBLE, call pause().resume(), and assert that tv_nodata is still VISIBLE and the list is INVISIBLE. INVISIBLE, not GONE, matters here. I'm pinning the exact visibility constant the screen uses for the list, so if someone switches it to GONE the test will flag it and we can decide on purpose. One edge case is that resume probably triggers a refetch. An empty server response has to keep the empty state rather than flash the list back in.

For the failure path I'll call LabApi.failWith(500) before building the activity, wait for the "Try again!" toast, and then assert three things. The shimmer container shimmer_view_container_ticket_noti is GONE, progress is INVISIBLE, and tv_nodata is VISIBLE. If the activity's error callback currently only shows the toast, those assertions will fail, and the screen will need fixing so it stops loading indicators and shows the empty state on error. Still to confirm in the activity code: whether onResume reloads, and what the error branch does today.

The other test files in this set get new checks too: feedback, communication, adjustment media, gallery, and rotation on the main screen. The feedback and communication checks rely on the same LabApi.failWith and the same "Try again!" toast text. I should keep that wording consistent across screens, so the toast checks read the same everywhere.